The view model behind the bonus progress item no longer exposes `progress`, `maxProgress` and `description` as public fields; they are meant to be read through accessor methods. The generated-style binding class still reads those fields directly, so it no longer fits the view model and breaks the build. Sibling item bindings have the same problem. The binding should read these three observables through the view model's accessors. Progress, max progress and description must keep updating in the UI exactly as they do now.

Today `executeBindings` checks the dirty masks 0x61L, 0x62L and 0x64L. Under each mask it reads `viewModel.progress`, `viewModel.maxProgress` or `viewModel.description` straight off the object. It then passes the result to `updateRegistration` in slots 0, 1 and 2. When the view model is null, the local stays null, and registering null drops the listener on the previous model's field. That behaviour is correct and I want to keep it. The only thing broken is how the value is obtained: the view model now presents these as properties with getters, so direct field reads won't compile. Other bindings in the project are moving the same way, to `getTitle()`, `getDescription()` and `isDemoProTariff()`, so switching to `getProgress()`, `getMaxProgress()` and `getDescription()` keeps everything consistent. I'd rather do that than force the fields back to public on the view model.

The null check around the read stays, so a null view model still registers null and unhooks the old observer. One assumption matters: each getter has to return the same `ObservableInt` or `ObservableField` instance on every call. If it built a new one each time, the registration would attach to a throwaway object and updates would be lost. I should confirm that in the view model. I'll also update the flag-mapping comment so flags 0–2 describe the getter reads. Flags 3 and 4 still name `viewModel.enabled` and `viewModel.subtitle` as fields, and I need to check that those reads still match the view model.

A test should bind a view model, change progress, max progress and description, and see each reflected in the view. It should then set the view model to null, mutate the old observables, and confirm nothing rebinds.